The CoursePaperTest check for issue 40 hand-builds MotionEvents at the centre of the "跳转到此处" control, dispatches them to the root view, and then settles. This is verbose, sits outside the test driver, and asserts nothing about where the touch lands. The test should state plainly that a finger cannot reach that control through the error view, and that the note page stays open.

Right now the test finds tv_course_note_end, reads its location in the window, and dispatches an ACTION_DOWN and an ACTION_UP at its centre to the root view. It then relies only on the later check that CourseNoteActivity is still on top and not finishing. That check passes whether the error view swallowed the touch or the control got it and did nothing harmful, so the covering is never asserted directly. The low-level touch code also duplicates what the driver already does inside drag, and it drags in SystemClock, MotionEvent and View imports that no other test code needs.

I'm giving AppDriver a reaches(what) helper. It waits with still(), finds the view, and requires a nonzero width and height. It then uses drag with zero distance at the view's centre, settles, and reports whether the touch landed on that view or inside it. The test asserts that tv_course_note_end is not reached, which pins down the covering itself, and keeps the activity check. I'm keeping drag rather than tap because tap presumably acts on the view regardless of what covers it. Once the hand-built touch code is gone, the three imports can go too.